The composition renderers each reach into a patchwork of helper classes: a general media utility for sleeping, logging thread state, grabbing a video's first frame and aligning durations, and several near-identical file helpers that each make a temporary output path under a different name. The concat composition renderer is one of the places still using this older set. I want it on the same consolidated helpers, temp-path call and media-info type the other renderers are moving to, with identical preview, seek, export and audio-layer behaviour, so there is one place to fix path naming or timing helpers.

Right now the concat renderer's run loop calls `MediaUtils.logRunning` on entry and `MediaUtils.logAlreadyCompleted` on exit. It sleeps through `MediaUtils.sleepMillis`: 10 ms while waiting for the first frame, 5 ms before flushing layers, 2 ms and 6 ms inside the play loop when paused or seeking, and 30000 ms in the error branch after `sendError(1200)` and setting state 601. The export path gets its intermediate video file from `FileUtils2.createVideoPath()` and its muxed target from `FileUtils2.createOutputPath()`. `addAudioLayer` probes its file with `VideoInfo`, the bitmap-list layer sizes itself from `MediaUtils.videoFrameBitmap`, and `getVideoSource` aligns durations with `MediaUtils.alignToEven`.

The sibling renderers are being moved onto `EncodeUtil` for these helpers and onto a single `FileUtils2.newTempFilePath()` in place of `createTempVideoPath`, `createTempAudioPath`, `newTempPath` and the rest. The Aex runnable also swaps `FileUtils2.exists` for `fileExist` and `VideoInfo` for `BoxMediaInfo`. If this file keeps the old names, it pins the old helpers in place and the consolidation can't finish. So I'm switching it to the same set. I'm not giving it a private wrapper or keeping `MediaUtils` as a forwarding shim, because that would leave two vocabularies for the same operations, and that split is the problem I'm trying to remove.

The change is a straight rename at each call site. None of the arguments change: the sleep durations, the class-name strings passed to the log calls, the path passed to the frame grab, and `video.durationUs` passed to the alignment call all stay as they are. The control flow around them stays too: the seek-pending and paused checks, the cancelled check before flushing, and the error branch's state change and long sleep. For that to be a true no-op, `EncodeUtil.sleepMillis`, `logRunning`, `logAlreadyCompleted`, `videoFrameBitmap` and `alignToEven` must behave exactly like the `MediaUtils` versions. That includes how sleep handles interruption and what `alignToEven` returns, since its int result is used as the cached duration. I still need to confirm that against the implementations.

Export is where I need to be careful. The intermediate video and the final merged output will now come from the same generator, and the intermediate is deleted right after a successful `mergeAudioVideo`. So `newTempFilePath` must return a distinct path on every call, or the merge would read and write the same file and the delete would remove the result. The old `createVideoPath` and `createOutputPath` may have produced different extensions or directories, and the muxer may care about the suffix. I need to check what `newTempFilePath` produces, because the target path is handed to the caller through `sendExportCompleted`.

For audio layers, `BoxMediaInfo` has to offer `prepare()` and whatever else `addAudioLayer` reads afterwards, and `LSOAudioLayer`'s constructor has to accept it. The Aex runnable already passes a `BoxMediaInfo` to that constructor, so the constructor side probably matches, but I'll check the remaining accessors used in this method. The whole project has to compile with no `MediaUtils`, `VideoInfo` or old temp-path references left. Other callers of the removed names probably exist beyond the files being touched now.

For tests, I want a full export run with an audio layer to check several things: it produces a playable file at a path distinct from the intermediate, the intermediate is deleted after a successful merge, and the intermediate is deleted in the branch that deletes `exportOutputPath`. Preview should still honour pause and seek timing, and the bitmap-list layer should take its width and height from the first image. Adding an audio layer from a missing or unreadable file should still yield null when `prepare()` fails.